The room-picker screen for meter reading no longer builds alongside the rest of the app. The selection flag on the unit, floor, layer and room beans is now reached from Kotlin as `isSelect` rather than `select`, and this screen still uses the old name. While the screen is being fixed, its small private helper that only returns the presenter should go. It adds an extra step to every presenter call without doing anything. The screen must behave exactly as before: tapping an item in any column marks only that item, and the next column still loads.

In each of its four column click handlers, this activity loops over the column's list and sets the flag to true on the tapped item (matched by `single_id`, `floor_id`, `layer_id` or `room_id`) and to false on every other item. It then notifies the adapter. For the first three columns it also hides the deeper columns and asks the presenter for the next level. All of those writes use `select`. The beans now expose the flag as `isSelect`, and other screens that write a selection flag (HouseManageActivity, AddressSelectPopup, MeterCatePopup, the statistics activities) are switching to that name too. So the fix here is a mechanical rename of every write in the four loops to `isSelect`. The true/false branching stays the same, so the rule that at most one item per column is marked still holds.

The presenter is declared as `private val mPresenter by lazy { MeterSRPresenter() }`, and every access goes through a private `getMPresenter()` that just returns it. Its comment claims the wrapper is what triggers the lazy creation. That claim is misleading, because any read of `mPresenter` does that. The wrapper also has the JVM getter name that a property called `mPresenter` would get if it ever became non-private. That probably invites a signature clash the moment the property's visibility changes, for example if it moves into a base class. I'd rather drop the wrapper and call `mPresenter` directly at each site. I'm keeping the `by lazy` declaration, not switching to an eagerly built field. The rest of the screen's behaviour depends on when the presenter first exists, and changing that is out of scope. The field comment needs rewording, because "the first getMPresenter call" will no longer mean anything. "Its first use" is accurate.

On ordering: the first use is still `attachView(this)` in `initView`, ahead of the adapter setup, and the comment there already promises that the view is attached before any request. `start()` only calls `getMeterSingleList()`. The new Kotlin BasePresenter has `checkViewAttached()`, which throws when no view is attached. So if a presenter method calls it, the attach-first order matters, and it doesn't change here. In `onDestroy`, `detachView()` nulls the view and clears the CompositeDisposable, so in-flight list requests stop delivering to a dead screen.

One edge worth noting: if `onDestroy` ever ran without `initView` having run, touching `mPresenter` would create a fresh presenter just to detach it. That is harmless and no different from before, since the wrapper did the same thing.

Other screens need the same rename wherever they write the flag: HardwareStaActivity, CostStaActivity, StatActivity, HouseManageActivity and the two popups. Further callers probably still use `select` and need a search across the project. The adapters that render the highlight probably read the flag as well and need checking. Unrelated signature changes are landing at the same time (Long ids for the garage calls, renamed login parameters, nullable agreement strings). I'm leaving those to their own files.

A test should pin down three things. After tapping item N in any column, only item N has `isSelect` true. The deeper columns are GONE after a tap and the matching presenter fetch runs with the tapped id. And the presenter is attached before `getMeterSingleList` runs and detached on destroy.